ReportJobTest opens the report app by calling AppCommonUtils.startApp with a hard-coded app id, which skips the launcher entirely. It should open the app the way a user does, by tapping its 报表 icon in the 工作台 tab, so the test covers the real entry path.

Right now ReportJobTest logs in, calls AppCommonUtils.startApp(main, 1383189L) and then waits for ReportFormActivity with Launcher.next. A magic id like that never proves the 报表 icon exists on the workbench or that tapping it reaches the form screen. RoomTaskVisitorWageJobTest already has a private app(name, screen) helper that taps 工作台, waits for the icon's text, taps it, and follows CommonRedirectActivity through to the target screen. I'll reuse that helper rather than write a second one here.

To reuse it, the helper becomes public static and takes the MainActivity explicitly. Vote, activity, agenda, room-management and visitor tests make the same switch. With this many icons, the one a test needs may sit below the fold. So the wait loop scrolls rv_function down by half its height until the name appears. In this file the AppCommonUtils import goes away and the helper's class import comes in. The rest of the test stays as is: it waits for 一季度销售报表 and checks the department texts.